The generated view-binding classes for the requests screen, and several others, call an unclear helper, `Utils.b`, to look up their views. Elsewhere the same files use the standard ButterKnife helpers such as `findRequiredView`. These calls should use the standard required-view-as-type lookup, so the bindings build against the real library API and missing or mistyped views fail with a clear message.

In `RequestsFragment_ViewBinding`, the constructor fills `loading`, `errorLayout`, `errorTV`, `requestsSwipeRefresh` and `requestsRecycler` through `Utils.b(source, id, description, Class)`. It then wires the reload button through `Utils.findRequiredView`, so one class mixes two helper styles. The arguments passed to `b` match ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a "field '…'" description and the expected class. The clean fix is to call that method by its real name. I won't add a `b` alias, because `butterknife.internal.Utils` belongs to the library and isn't ours to extend, and keeping the odd name would only hide the problem. The reload-button binding and its click listener stay as they are.

The same pattern shows up in the notifications fragment and in the request, notification and voice-note view holders. Some of those import `butterknife.c.c_2` and call `c_2.b`, so their imports also need to switch to `butterknife.internal.Utils`. I'll check the remaining `_ViewBinding` classes for leftover `b` calls. `findRequiredViewAsType` probably throws with the field description when an id is missing or has the wrong type, so the description strings stay as they are. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type.